The plugin's hex color handling and its info and reload messages spell out the full BungeeCord package name every time a hex color is built. The same lines also use a bare ChatColor for BOLD, so two spellings of the color class sit side by side. This is noisy and makes it unclear which class is meant. I want one consistent short form throughout, with exactly the same colors and text in chat.

Right now the message translation loop swaps each matched color code with net.md_5.bungee.api.ChatColor.of(hexColor), using replace. It then rebuilds the matcher. The command handler sends its title, "Version: ", "/Reload " and "Config successfully reloaded" lines the same way, with the fully qualified of(...) call. The title line also appends a plain ChatColor.BOLD. The long package path repeats seven times and makes these message lines hard to scan.

My plan is to write every one of these calls as ChatColor.of(...) and leave the strings, the hex values and the control flow as they are. For that to compile, the unqualified ChatColor in this class must resolve to the BungeeCord class, since that is the one with of(String). I still need to check the import at the top of the file. If it points to Bukkit's ChatColor, I switch it to the Bungee one. The Bungee class also defines BOLD, so the title line keeps working. I prefer a single import over keeping both classes, one qualified and one not, because the mix is exactly the confusion I want to remove. Any other use of ChatColor elsewhere in the class also needs a look, to make sure it still means what it did.

Output should not change at all. A quick check is to send a message that contains a hex code, run the command with no arguments, and run reload as a player. Each one should show the same colored text as before, and the bold title should still appear bold.